When a user logs out, the app records that the push-notification token has already been sent. After the next sign-in the app then skips sending the token, so that account may never get notifications. Logging out should clear that record, so the token goes out again on the next sign-in.

On logout, NavigationActivity sets the user's access token to null and removes "auth_token" from shared preferences. It then starts LogInActivity and finishes the task. In the same step it writes MyFirebaseMessagingService.isTokenSentPreference as true. That is backwards. The flag says the Firebase token is already registered, so the next user who signs in probably never has the token re-sent to the server. The fix is to write false in that same put. I am not removing the key, because a default value elsewhere could treat a missing key as true. Writing false explicitly states the intent. Where the flag is read and where the token is actually sent still needs a look, to confirm that false triggers a resend after sign-in.

The DrawerTest logout test should check the flag after loggedOut(home). It should read the preference with a default of true and assert that it is false. With that default, a missing key also fails the test.